The "email support" action in SocialUtil builds its share intent by reaching straight into ShareCompat.IntentBuilder's internal fields (the fields named a, b, c, d, e and f). It then re-implements by hand how recipients, CC/BCC, streams, the send action and the chooser get put together. This ties our code to the library's private layout, so any support-library update can break it. It also duplicates logic the builder already owns. The support email should still go out with the same type, recipient, subject and device-details body, built only through the builder's public behaviour.

Right now the support-email method gets a ShareCompat.IntentBuilder and then treats it like a plain struct. It sets the type on the field `a` (the underlying Intent) and lazily creates the recipient list in `c` before adding the support address. It puts EXTRA_SUBJECT and EXTRA_TEXT directly on `a`. After that it copies `c`, `d` and `e` into EXTRA_EMAIL, EXTRA_CC and EXTRA_BCC through a method that is also just called `a`. It walks the stream list `f` to decide between ACTION_SEND and ACTION_SEND_MULTIPLE, and finally wraps `a` in Intent.createChooser with `b` as the title. The names are unclear and carry no contract. The stream and CC/BCC handling is dead weight here, because this method never adds a stream, CC or BCC.

That whole finishing sequence is what the builder's own intent-creation step does. So the fix is to use the public setters: setType, addEmailTo, setSubject and setText. Then I hand the result to startActivity via createChooserIntent, which does the recipient merging, action selection and chooser wrapping. The alternative the current code suggests is to keep the manual merge but tidy it up. That would still depend on private fields and would have to track library changes, so I drop it.

A few details need care. The type stays "rfc/822", the subject stays "Example Streaming", and the body keeps the three leading newlines followed by the formatted device details. setText takes a CharSequence, so the explicit cast goes away. The chooser title came from `b`, and createChooserIntent should use the same title the builder holds, probably none here. With these changes the ArrayList import is no longer needed. Other places in the project that poke at IntentBuilder internals the same way probably exist and still need a look. The Intent import may still be needed elsewhere in the file, so I leave it.

A test should start the support action with a mocked or recording activity. It should then check that the started intent is a chooser whose wrapped intent has ACTION_SEND, type "rfc/822", EXTRA_EMAIL holding only the support address, the expected subject, and a body that begins with three newlines and includes the model, OS version and app version.